The dialog's "call" row action keeps the shared subject and text as public fields even though calling the client only needs their phone number. Those unused fields are misleading. The action should hold just what dialing needs, while its constructor stays compatible with existing callers.

Right now EmailShareAction takes context, subject, text, phone, onDone, onError and message, and stores each one as a public final field. Dialing only needs the phone number, plus the context, callbacks and error message. Subject and text are stored but, as far as I can tell, never read when the intent is built. Keeping them as fields makes the class look like it sends an email, which its name already suggests wrongly. I plan to drop the two fields but leave the constructor signature alone. That way the dialog can keep building every row the same way, and callers don't change. The class comment should then say plainly that subject and text are accepted but ignored.

I could also rename the class or change the constructor, but that would touch every call site, and I can't confirm those call sites from here. Before removing the fields I still need to check that nothing else reads subject or text from an instance. A test should build the action with any subject and text and confirm that the dial intent carries only the phone number. It should also check that onDone runs on success and that onError gets the message when no app handles the intent.